The PK time-limit dialog has fallen out of step with the shared calculator data model, the config accessor and the list adapter API. It needs to line up with them again so it compiles and still shows the configured PK durations.

Three things in PKTimeLimitDialog no longer line up. It builds CalculatorData with a `title` argument, but the model now names that field `timeStr`. It reads the PK durations through `getPkTimeConfig2()` where the `pkTimeConfig` property is now expected. It hands the list to the adapter with `submitData`, but the adapter takes `submitList`. CalculatorTimeSettingDialog gets the same treatment: `calTimeConfig2` becomes `calTimeConfig` through `getInstance()`, and `checked` becomes `isChecked`. So this is a rename sweep, not a logic change, and I follow the names the shared types use rather than keeping old aliases around.

The rest of loadData stays as it is. An empty config keeps the built-in durations, and a non-empty one is split on commas and replaces them. I still need to check that other callers of CalculatorData, including any uses of the `checked` flag here, compile against the new names. A test should pin down two things: an empty config yields the default list, and a populated config yields exactly the parsed entries with the right `timeStr`.